The map class that `world.map` holds is named as if it were a factory, and its per-coordinate lookup is named as if it creates tiles. That misleads anyone reading track-node setup or map loading. The class and its lookup should be renamed to say what they actually do: a grid-backed tile map that resolves a tile at given coordinates. Behaviour must not change.

In the `TrackNode` constructor I cast `world.map` to `TileFactory` and call `spawnTile` five times. The first call uses the cell's own coordinates and gives `centerTile`. The other four fill `corners`: two at x + 0.5 with y shifted by +2 and −2 (plus 0.5), and two at y + 0.5 with x shifted by +2 and −2 (plus 0.5). Every call passes the cell's z and null as the last argument. Then each corner picked by `TileDirection.ROTATIONS` gets a `NodeListener`. The name `spawnTile` suggests something is created, but the code reads like a lookup of tiles on the map's grid, so the names are the problem.

I'm renaming the class to `TileGridMap` and the method to `resolveTile` everywhere, rather than keeping the old names as aliases. Two names for one thing would keep the confusion alive. In `TrackNode` only the cast type and the method name change. The arguments, the null last parameter and the index order 0, 1, 3, 2 stay exactly as they are. `MapData` constructs the class directly, so it needs the new type. The slot fields it assigns are being renamed as well, and other users probably need updating too. A test should confirm that `centerTile` and each corner still come out at the same coordinates, and that each rotation still gets its listener.